When a machine needs authentication, its home screen shows nothing, so the user is stuck on a blank page with no way forward. The screen should ask for the password, using the machine's name in the prompt. If the machine has no user yet, it should ask the user to create one instead. The password the user submits should be used to authenticate, so the user can reach the machine's home screen.

Today homeNode builds MachineHomeViewModel with MachineViewModelFactory(machineId, false). Its MachineState.NeedsAuthentication branch renders nothing, so only Authenticated ever draws anything. I'm switching the factory's second argument to true. I take it to mean the model should go through authentication, but I still need to check the factory to confirm that. In the NeedsAuthentication branch I render EnterPasswordPage, reused from the home package instead of building a new form here. Its title comes from R.string.please_enter_the_password when currentState.userIsDefined is true, and from R.string.create_password otherwise. The page calls model.tryNewAuthentication with the entered text and the same userIsDefined flag, so the model knows whether this is a login or the first password.

Both strings have a "<...>" placeholder, and I replace it with machineName, or an empty string when machineName is null. The replacement finds the span with indexOf on "<" and ">". If a translation drops the angle brackets, indexOf returns -1 and substring throws, so every locale's copy of both strings has to keep the brackets. I'm also removing the telemetryNode() call inside machineScreen. I need to confirm the telemetry route is still registered elsewhere so navigation to it keeps working. A test should check four things: the create-password title appears when userIsDefined is false, the enter-password title appears otherwise, the machine name fills the placeholder, and submitting calls tryNewAuthentication with the right flag.